When a portal administrator names alice a content administrator of a group, alice should be one the next time she logs on. Today her new logon can still show her as an ordinary user, apparently because her earlier logon's profile is reused. Ending that new logon must also leave her earlier session's profile intact, still showing alice as its user. Each logon should get a profile of its own that reflects the group's content administrators at the moment of logon.

The symptom points at how portal profiles are tied to logons. After SetGroupContentAdminsAction puts alice in the group's admin list, a fresh call to AuthenticationMetadataFacade.newUserWithInfoService followed by loadPortalProfileForUser should report isContentAdmin as true. If it reports false, the profile is probably being found by user name and reused from the first logon instead of being built for the new one. A second effect of that sharing is that destroying the new user context could tear down or clear the profile the first logon still holds, so its getUser would no longer be alice.

I plan to give each user context its own portal profile instead of reusing one per name. Refreshing a shared profile whenever admins change would also fix the first problem, but it would break the second: destroying the later context would still affect the earlier one. Keying on the context fixes both. I still need to check where profiles are cached or registered, whether anything expects one profile per name (for example lookups by user name during the admin action), and how destroy releases a profile, so that it releases only its own.

The test should start the portal and log on as portaladmin, then log alice on and confirm she is not a content admin yet. It then runs the action with alice in the admin end list and logs alice on a second time. Her new profile must report isContentAdmin, and after that context is destroyed the first profile's user must still be named alice. A finally block should run the action again with alice and bob as plain members, so other tests see the group as before.